Events in the app go out through several different bus entry points: messaging.EventBus.shared().publish, EventDispatcher.getDefault().post, and the unclear wf.c_2.b().f. Subscribers registered on one bus may never see events posted on another. All posting and unregistering should go through the single greenrobot EventBus default instance so that delivery is consistent.

In DeferredActionRunnable, the branch that treats target as an item id looks the item up through UserSession.findItemById, wraps its content in an UpdateEvent, and publishes it with messaging.EventBus.shared().publish. Elsewhere, runnables use wf.c_2.b().f or EventDispatcher.getDefault().post, and tests unregister from EventDispatcher. Anything registered on the default greenrobot bus probably never receives an UpdateEvent sent through the separate messaging bus. I could keep a thin wrapper, but the other call sites already move straight to org.greenrobot.eventbus.EventBus.getDefault(). So I swap the import and call post on the default instance. The event construction, the lookup and the early return stay exactly as they are.

The other posters move the same way: the sync runnables, the logout listeners, BackgroundSyncTask, CatalogRefreshTask and ProfileExitRunnable. The test teardowns switch to unregister on the default bus. I still need to check that UpdateEvent subscribers are annotated and registered on that bus. A test should confirm that running this kind delivers an UpdateEvent carrying the item's content to a subscriber on the default bus.